Every network path in CheckoutRepository, for both checkout creation and voucher retrieval, reports failures through a generic onError callback. Other services are moving to clearer, purpose-specific failure callbacks. Checkout failures should show up as purchase errors, so screens that handle purchases can tell them apart and respond. The user-facing messages must stay exactly as they are.

Right now the checkout call and the voucher call report every failure to callback.onError. That covers an unsuccessful body, where the server's getErrorDescription is passed through, and a non-successful HTTP response, which gets "Unable to process your request please try again." It also covers transport failures. A SocketTimeoutException maps to R.string.error_timeout_message, and anything else maps to R.string.no_connectivity. That generic name says nothing about the kind of operation that failed. The callback interface is probably being renamed to onPurchaseError, the way the feature-flag service moves to onRequestError. I'll point all seven call sites in this file at onPurchaseError and keep each message argument unchanged.

The branching stays the same, and so does the mix of MyApp.getInstance() and MyApp.getAppContext() for string lookup. I won't change anything beyond the rename here. The callback interfaces used by these two methods need a look so they declare onPurchaseError. Every implementer, probably the checkout and voucher presenters or activities, has to be updated, or the build breaks. A test should fake each branch for both calls: body unsuccessful, HTTP failure, timeout, and other throwable. It should assert that onPurchaseError gets the matching message and that the success callbacks aren't called.